The file cache's bookkeeping drifts from what is actually on disk. Reading a key that was never stored still leaves a usage entry behind. Storing a key again counts the old and new file together. Removing a key leaves its size, count and usage entry in place. Since eviction relies on these figures, they must match the stored files.

Right now `get` calls `diskCache.touch(key)` before it checks whether the file exists. Judging by the existing comment, `touch` refreshes the last-use time, so a lookup for a key that is not stored probably leaves an entry in `lastUsage`. `deleteKey` also goes through `touch(key).delete()`. A successful delete therefore refreshes the entry instead of dropping it, and it never lowers `size` or `count`. `put` writes over the existing file for the key, but whatever it does with the counters afterwards likely counts the key a second time.

In `get` I'll resolve the path with `fileFor` and call `touch` only once the file is known to exist. In `deleteKey` I'll read `sizeOf(file)` before deleting. Only if the delete succeeds will I remove the file from `lastUsage` and subtract its size and one from `count`. A failed delete returns false and leaves everything untouched. `put` will call `remove(key)` first. I assume that path leads to `deleteKey`, but I still need to confirm it. For a new key the delete fails and nothing changes. Tests should check three things: reading a missing key adds no index entry, putting the same key twice gives a count of one and the second file's size, and removing a key lowers both figures.